The dp-to-pixel helper is split between two screen utility classes, and call sites use the second one, ScreenUtils2. Every caller should go through the single ScreenUtils class so that dimension conversion has one home. The floating window's swipe-to-dismiss threshold must keep working as before.

In WindowView, the touch handler takes the absolute vertical distance between the start and end raw Y positions. If that distance exceeds ScreenUtils2.dpToPx(50), it calls App.getInstance().removeFloatWindow(). The same ScreenUtils2.dpToPx call appears across the codebase: the tick view, the tag cloud spacing, popup offsets, toast padding, the image grid heights in the moment and feedback screens, the banner image size, and the pager dots. Having two utilities for the same conversion invites drift. I want one class, ScreenUtils, to own it.

The least risky approach is a mechanical swap: change the import and the call in every file, with no change in logic. Before relying on that, I still need to check that ScreenUtils.dpToPx exists with a matching signature. It has to return an int where callers assign to int fields, and it must compute the same value. Otherwise the 50dp threshold, the 125dp row heights and similar sizes would shift. Whether ScreenUtils2 is then deleted depends on whether anything else still references it. A check should confirm that the conversion for 50dp matches the old helper, so dismissal triggers at the same swipe distance.